Every module's notification helper tells the shared channel utility what kind of notification it posts using bare 0/1 or Android importance constants. That reads as an importance level and is easy to misuse. Callers should state intent instead: a permission alert or a persistent background notification.

In this helper, the overlay and write-settings permission alerts call NotificationUtils.createNotificationChannel with 0. The two foreground notifications pass 1. Other modules pass the same values as NotificationManager.IMPORTANCE_NONE and IMPORTANCE_MIN, so the argument looks like an importance level. What callers actually mean is "this is a permissions alert" or "this is the background service". The shared utility, not each caller, should probably decide the importance and which channel within the module's group to use. I'd rather give the parameter a typed set of choices than keep named int constants. An int still accepts any value and invites someone to pass a real importance level.

Because the parameter's type changes, every module's helper must switch over at the same time, this one included. I'll keep "cometin_betterrotation" as the module id. A test should pin that the permission calls and the foreground calls end up on distinct channels. It should also check that the returned channel id is still usable when building each notification.